On the POS gallery screen, if the phone is rotated while a channel's photos are still loading, the answer still arrives at the screen that was just closed. That old screen then shows the "no data" dialog or other results, even though the user is now on a fresh screen. Answers for a closed gallery screen should simply be dropped.

In the gallery, tapping a channel row's photo control asks the server for that channel's images. The presenter keeps that request in mSubscription. The answer drives the view: an empty lstImageData leads to the no_data dialog. When the fragment is destroyed, for example on a rotation-driven recreate, nothing cancels that subscription. A late answer still reaches the dead fragment and pops a dialog. The fix is to clear the presenter's subscriptions when the screen goes away. I'll give PosGalleryPresenter an unSubscription override that clears mSubscription, and call it from PosGalleryFragment.onDestroy before super, guarding against a null presenter. Clearing in onDestroy rather than onStop or onPause keeps loads alive while the screen is only in the background. Whether the base presenter or fragment already offers a shared teardown hook probably deserves a look, but wiring it here keeps the change local to this screen.

The test should reproduce the race. It signs in, stubs the branch list, a channel list holding CH002, and an empty image detail, then opens the screen. It holds a reference to the first row's clickable view, calls recreate, and only then clicks that stale view. After settling, no no_data dialog may be found.